The search-results offer card cannot be fully bound. Its binding treats the recipe marker as an image, but the card presents that marker as text, so binding the card probably fails or types it wrongly. The binding also gives the results adapter no access to the card's picture, name, price, crossed-out old price and strike line, percent and gift stickers, or favorite checkbox. That leaves offers in search results without their images, prices, discounts and favorite state. The binding should expose all of these with correct types so the adapter can fill every part of the card.

Right now the offer card's binding declares `icRecipe` as an `ImageView`, both in the field and in the constructor. The static `bind` looks up `R.id.ic_recipe` into an `ImageView` local and throws a `NullPointerException` naming the resource if it is missing. The other required views are the buy button, the number picker with its minus and plus buttons, and the quantity text. Nothing else on the card is reachable through the binding.

There are two needs. First, the recipe marker should be a `TextView`. The generic `findChildViewById` inserts a cast at the assignment, so if the layout's view is a text view, binding probably throws a `ClassCastException` before the adapter ever runs. I change the field, the constructor parameter and the local in `bind` to `TextView`. I keep the required-view check as it is. Second, `SearchResultsAdapter` needs the picture, name, price, crossed-out price, cross line, percent sticker, gift sticker and favorite checkbox. Most are typed as text views, `image` as an `ImageView`, `favoriteCheckBox` as a `CheckBox` (so a new import), and `crossView` only as a plain `View`, because the adapter only toggles its visibility.

For those extra views I look them up in the private constructor from `rootView` instead of adding them to the constructor signature and to the required checks in `bind`. That keeps `bind` unchanged apart from the type fix. It also means a missing view gives a null field rather than a thrown exception, which I prefer while I am unsure every variant of this layout carries all of them. The same approach fits the promo screen's binding, which gains its picture and texts in this same way. The cost is that these fields can be null, so the adapter still needs a look to confirm it guards each one rather than assuming presence.

A test should inflate the offer item and bind it. It should assert that `icRecipe` is a `TextView` and that binding does not throw. It should check that each new field resolves to a view of the declared type when the layout has that ID. It should also confirm that a root lacking one of the optional IDs still binds and leaves only that field null.